GameActivity is hard to read and review because its Android framework calls take raw numbers and strings. Window flags, the window feature, orientation, layer type, background colour, layout sizes, the getDir mode and intent flags are all bare literals. Intents also build their action from a literal string. Anyone touching the fullscreen setup or the URL-opening code has to look these values up. I want every one of them expressed through the platform's named values, with no change in behaviour. The same cleanup applies to the SharedPreferences mode used elsewhere in the SDK.

Right now onCreate in GameActivity sets up the window with getWindow().setFlags(1024, 1024), requestWindowFeature(1) and setRequestedOrientation(-1). It creates a WebView whose background is setBackgroundColor(0) and whose layer type is setLayerType(1, null). The database path comes from getDir("database", 0). A LinearLayout, also given background 0, holds the WebView with LayoutParams(-1, -1). Intents for "tel:" links in shouldOverrideUrlLoading and in openUrl use the string "android.intent.action.VIEW". openUrl also adds flag 268435456. Each of these is a correct value, but none of them says what it means.

Nothing is broken at runtime. The problem is readability and maintenance. Each literal maps to a constant the platform already publishes. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. -1 for orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 0 as a colour is Color.TRANSPARENT. 1 as a layer type is View.LAYER_TYPE_SOFTWARE. 0 for getDir is Context.MODE_PRIVATE. -1 for layout sizes is LinearLayout.LayoutParams.MATCH_PARENT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the action string is Intent.ACTION_VIEW. These are compile-time constants, so the compiler inlines them and the bytecode values stay the same.

I use the framework constants rather than private named constants of my own. Local names would add a second place to keep in sync, and they would not help anyone who already knows the Android API. The same literal 1 means a different thing in requestWindowFeature than in setLayerType. It is also worth double-checking that each 0 and -1 maps to the constant that fits its own call site, not one picked by value alone. For the imports I need Context, ActivityInfo, Color, View, Window and WindowManager. LinearLayout and Intent are already in use.

There are edge cases to respect. The order of calls in onCreate stays as it is: setFlags, then requestWindowFeature before any content is set, then the orientation. Only the arguments change. The software layer type is kept even though it may look questionable. Deciding on hardware acceleration is a separate matter, and changing it here would change rendering. The same goes for the other WebView settings, such as file access and zoom, which I leave alone. LifecycleTracker calls getSharedPreferences("AllApiStatus", 0) in three places. Those become Context.MODE_PRIVATE too, so the SDK reads the same way throughout. Other classes probably have similar literals, and it is worth a look for them.

Since behaviour must not change, a test should pin down the observable results. After onCreate, the window attributes should include the fullscreen flag and the title feature should be absent. The requested orientation should be unspecified. The WebView layer type should be software, and both backgrounds should be transparent. Calling openUrl should start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set. A "tel:" URL should be intercepted and return true. A Robolectric-style test that checks the started intent and the window flags covers all of this.